The parcelable model classes in parcel.models, ByteBundle among them, depend on helpers whose names say nothing. Null checks go through s_2.k with a cast on every call, hashing goes through q_2.c, and serialization goes through a local FieldWriter and ParcelableBase. Anyone reading these classes has to look up what each helper does. I want the models to use the common Play Services internal types for null checks, equality/hashing, the parcelable base and the field writer. The wire format, the field ids and the null rules must stay exactly as they are.

ByteBundle holds a long timestamp and three byte arrays: primary, secondary and tertiary. Its constructor runs each array through com.google.android.gms.common.internal.s_2.k and casts the result back to byte[]. The comments and the other models treat that call as a null check. hashCode feeds the timestamp and the three content hashes from Arrays.hashCode into q_2.c. writeToParcel opens a header with FieldWriter, writes the long as field 1 and the arrays as fields 2 to 4 with the false flag, then closes the header. The class extends ParcelableBase. None of this is wrong in behaviour, but the helper names are unclear, so every model pays a readability cost and the casts add noise.

The fix is to move to the named counterparts. Preconditions.checkNotNull replaces s_2.k; because it is generic, the casts go away. Objects.hashCode replaces q_2.c. AbstractSafeParcelable and SafeParcelWriter replace ParcelableBase and FieldWriter. I am keeping the calls one-for-one: same method shapes (beginObjectHeader, writeLong, writeByteArray, finishObjectHeader), same field ids, same argument order and the same false flag. That keeps the bytes on the wire unchanged and keeps the existing ByteBundleCreator valid. I could have rewritten hashCode another way, for example with a hand-rolled combination, but that would change hash values for no reason. Swapping q_2.c for Objects.hashCode with the same arguments is the smaller step.

The same rewrite has to land in LabeledBlob, LongValue, StringValue, BooleanValue and the other models that import q_2, s_2, FieldWriter or ParcelableBase. LabeledBlob also uses q_2.b in equals, which becomes Objects.equal. Its note stays unchecked, since only payload, key and displayName are required. In LongValue and BooleanValue the primitive is boxed for checkNotNull and then unboxed, so the check still cannot fail; I will update the comments that name s_2.k. After that I still need to check whether anything else refers to the old parcels package before deciding whether it can go.

Tests should pin down that ByteBundle still rejects a null primary, secondary or tertiary at construction. A write-then-read round trip through CREATOR should give back an object that equals the original. Two instances with separate arrays of the same content should be equal and have the same hashCode. I would also compare the serialized bytes against those produced before the switch, to confirm field ids 1 to 4 and their types are unchanged.